The adapter row-binding code in the intelligence list window keeps a local `ctx` that only copies `activity`, which adds noise to an already long `getView`. I want that redundant alias gone so the binding reads directly, with row colours and behaviour unchanged.

Right now `getView` declares `final Context ctx = activity` at the top. The only use of it is to look up `R.color.golden` in the branch that picks report title colours. It is a pure alias: same object, no extra lifetime or capture benefit, since the lookup runs synchronously during the bind and not inside a listener. Calling `activity.getResources()` directly does the same thing. Once the alias is gone, the `android.content.Context` import is probably unused. I still need to confirm nothing else in the file refers to `Context` before dropping the import, or the build breaks.

The same cleanup applies in `MilitaryBuildingWindow`, where `final boolean locked = isLocked` exists only to be read in the click listener. That one needs care. If `isLocked` is a local, the anonymous `OnClickListener` can only capture it if it is effectively final, so I have to check that nothing reassigns it. There is no behaviour to test beyond a check that golden, red and yellow title colours and the locked-building toast appear as before.